The HTTP request task can only be exercised in one way: POST bodies go out form-urlencoded, and no caller-supplied headers are involved. Some servers expect a raw body with a Content-Type the caller chooses, for example plain text, and need the parameters sent unescaped. I want a POST in that other mode to send the parameters as written, with the caller's Content-Type header. The existing GET and form behaviour and the failure reporting must stay the same. Tests should cover both modes.

The test helper `request` always builds `HttpRequestTask` with mode 3 and null headers. Only the task type and the URL vary. Against the echo server, which reports the method, the query, the Content-Type and the body, this pins two things. GET encodes the parameters into the query (`goods_name=a%26b+%3D%E4%B8%AD`). POST sends an `application/x-www-form-urlencoded` body. Nothing exercises another mode or a non-null header map, so raw-body support has no test. Mode 3 probably means "form encoded", though the numbering is not self-explanatory.

I am widening `request` to take the mode and the header map. I prefer that to a second helper, so every call states its mode and headers explicitly. The existing calls pass 3 and null, so their expectations stay exactly as they are. The failure cases also keep mode 3 and null headers: a missing path, an unreachable port and an empty body should still yield "failure".

The new case should be a POST with mode 4 and a singleton map setting Content-Type to `text/plain`. The echo should show `text/plain` and the body `goods_name=a&b =中` left unescaped. That checks three things: the caller's header is applied, the form content type is not forced over it, and the `&`, space, `=` and non-ASCII character survive as UTF-8. The implementation of `HttpRequestTask` still needs a look to confirm how mode 4 joins the parameters and which charset it writes. Other callers that build the task may also need checking for the mode they pass.